The backup-config tests carry their own private copy of the cluster-registration-and-wait logic for ADPG clusters. The only reason is that the shared registration helper in the test base doesn't count mirror agents, so it can't see every ADPG member. Make the shared helper work for ADPG so the duplicate copy can go away.

Today the ADPG test in BackupConfigJobsTest registers the cluster by hand through POST /v2/clusters. It then calls a private awaitAgents, which polls /info/clusters/{id}/agents?isIncludeMirrors=true up to 300 times, sleeping 100 ms each time, until the number of agents reaches cluster.hosts(). The helper's comment says ADPG members are told apart by their roles. That suggests the mirror-role members only show up when mirrors are included. The shared helper in ServiceTestBase polls the same endpoint without that parameter. That is probably why the ADPG test couldn't use it: without mirrors it would never count enough agents and would time out.

I'll add isIncludeMirrors=true to the base helper's poll and have the test call register(cluster, "ADPG"). Then awaitAgents can be deleted. The other choice, keeping the private helper, means two copies of the same loop that can drift apart. The check is at least cluster.hosts(), so a non-ADPG cluster that reports extra agents still passes. I still need to confirm that the other callers of register behave the same way with mirrors included. The existing ADPG test, whose final status must still reach "done", is enough to pin down the change.